The account test class says it covers jobs 5, 6 and 21–25, but that header no longer matches what it is meant to own: log out and delete the account, downloads, the cache, and admin users (jobs 6, 21, 23, 24). It still carries the profile rename-and-avatar test, which drives the system picker through activity-result plumbing. The feed download helper can also only find a card by its exact title text, so it cannot handle cards that the title alone does not single out. The class should state and test only its own jobs, and downloads should work for any card a test can describe.

The class header lists jobs 5, 6 and 21–25, but the scope I want here is jobs 6, 21, 23 and 24. The one test that clearly belongs to job 5 is renamesAndChangesTheAvatar. It renames the user through the profile dialog, then writes a PNG into the cache dir, clicks "Фото профиля" and grabs the resumed activity via ActivityLifecycleMonitorRegistry. It answers the pending picker request with shadowOf and receiveResult, confirms the crop with "Сохранить", and drains backend.server requests until a PATCH /v1/me shows up, asserting that a POST /v1/media/image was among them. That machinery exists only for this test, and scenarioActivity exists only to feed it. I am taking the test and its helper out of this class so that the class matches its header. Whether job 5 still has coverage somewhere else needs a separate check, because nothing in this class will keep it covered.

Once the test is gone, a run of imports loses its only users: Activity, Intent, Bitmap, Uri, File, TimeUnit, assertTrue, shadowOf, ApplicationProvider, ActivityLifecycleMonitorRegistry, Stage and performTextReplacement. I remove those. hasSetTextAction and hasParent stay, because the sign-in helpers and downloadButton probably still use them. The header comment changes to name jobs 6, 21, 23 and 24 and their subjects.

The download helper has a narrower problem. Today downloadButton(title) finds the button whose parent has a descendant with that exact text. The matcher also requires the button to have an "Избранное" sibling, a click action, and neither a content description nor text. download(title) calls waitFor(title), clicks that button and waits for it to become disabled. That works only when the title text alone picks out one card. A test that needs to pick a card by other content, such as a substring or a combined matcher, cannot express it. I considered adding a second near-copy of the helper that takes a matcher. Instead I am making the matcher the real parameter: downloadButton takes a SemanticsMatcher, and download takes the title plus a card matcher that defaults to hasText(title). Current callers keep working unchanged, and new callers can pass whatever identifies their card.

That change affects the waiting step. waitFor works on text, so I cannot pass it an arbitrary matcher, and waiting on the raw title may not be right for a custom card either. I will wait for "Лента" so the feed is on screen, then use compose.waitUntil for up to 10 000 ms until onAllNodes(card) returns at least one node. Then I click, and wait the same 10 000 ms for downloadButton(card) and isNotEnabled().

One edge case is a card matcher that is too loose. If it matches a node shared by several cards, onNode(downloadButton(card)) finds more than one button and fails loudly rather than clicking the wrong one, which is what I want. A matcher that matches nothing times out at the wait for the card, which gives a clearer failure than a missing button would. The title parameter stays only because the default matcher and the doc comment refer to it.

For tests, the existing download and cache tests in this class should pass unchanged through the default matcher. That pins down that the refactor keeps the old behaviour. Any test that needs a card picked by something other than its exact title can now pass its own matcher. Whether job 5 is still tested elsewhere, and whether jobs 22 and 25 are, still needs a look.